Price formatting is spread across several helpers with different names and methods, so the same amount can display differently from one screen to another. The last-order card in the vehicle wash screen should format its price through the one shared library formatter that the other screens use.

Today LastOrderAdapter fills the vehicle_last_order_price template with PriceFormatUtil.format(item.price). Other adapters and view models reach for PriceUtil, PriceFormatUtil.formatPrice, formatPriceWithSymbol, or differently packaged PriceFormatter objects with formatPrice, toPrice, formatMember and formatIntegral. I am moving every call site onto com.dorromex.lib.util.PriceFormatter and, for all but the saving text's formatPriceSymbol, its format call. That way rounding and decimal rules live in one place, and a price never gets a different format depending on which helper a screen imported.

Here the change is just the import and the single call inside the template. The template and the technician line stay the same. The open question is whether PriceFormatter.format accepts whatever type item.price has, and whether it gives the same string the old formatter did for whole amounts and amounts with fractions. A test should bind a LastOrder with both kinds of price and pin down the tvPrice text, so that any drift in the shared formatter shows up here.